In the flight listing split panes, the code calls library methods by short, unclear names: Schedulers.c() for the offset subscription and RequestOptions().W(...) for the airline logo's light-gray placeholder. Across the flights screens these calls should use the libraries' real public names, so the intent is readable and the code builds against the published RxJava and Glide APIs.

In LeftPaneViewHolder, the constructor subscribes to `subject`. It observes on the Android main thread, because `applyOffsetFading` changes view alpha. It subscribes on `Schedulers.c()`, and any error is dropped by an empty handler. The airline-logo bind step loads the same icon URL twice, into the full and partial views, each time with `new RequestOptions().W(R.color.nu_light_gray)`. Going by usage, `c()` is the IO scheduler and `W` sets the placeholder, so I am naming them `Schedulers.io()` and `placeholder(...)`. This should not change threading or loading behaviour. I am renaming only and not restructuring. The observeOn/subscribeOn order and the empty error handler stay as they are, even though the comment notes that an error ends the subscription for this row.

The same pattern shows up elsewhere, and I am fixing it everywhere I find it. RightPaneViewHolder, OneWayViewHolder, and the baggage, ticket and booking-details views also use `W(...)` for the placeholder, and RightPaneViewHolder also uses `Schedulers.c()`. The adapters, controllers and presenter use `.b(...)` where `add` is meant, `Schedulers.c()`, `AndroidSchedulers.a()` for the main thread, `PublishSubject.e()`, and the `k/g/h` chain. A compile against the real library jars is the main check. After that, a quick UI check should confirm that logos still show the gray placeholder and that pane fading still follows scroll offsets.